When a disease in the disease list has no symptom rows, tapping it shows "Data tidak ada !" and hides the whole disease list. The detail dialog also stays empty. The list should stay visible, and the dialog should still show the disease's name and details. The empty-symptom case should be covered by a test.

In PenyakitActivity's item-tap handler, the code queries the symptoms for the tapped disease. If the cursor has rows, it builds the `gejala` text and only then fills the dialog: title, keterangan, gejala and image. If there are no rows, the else branch shows the toast and sets `listView` to GONE. One disease with no symptoms therefore wipes out the list, and the dialog opens blank. The fix is to keep the toast, stop hiding the list, and move the dialog filling after the if/else so it always runs, with `gejala` left as whatever it holds for no rows. I also close `Csr` there, and close it after the list-loading query as well.

The new test in DaftarTest empties `tb_gejala` through DBHandler.deleteAll and taps item 0. It checks the toast text, checks that tvJudul reads "Campak", closes the dialog with imgClose, and asserts that `listView` is still VISIBLE.